The heal screen never releases its RenderScript context when the activity is destroyed, so each visit to the screen leaks the context and the two scripts made on it. The context should be freed when the screen goes away, without breaking a heal that is still running.

Right now HealActivity creates a renderScript context and two scripts on it, but nothing destroys them. Leaving and reopening the screen piles up native RenderScript resources. The obvious fix is to call renderScript.destroy() in onDestroy. But a HealTask may still be running its background work on those scripts when the activity goes away. Destroying the context under it would probably make the heal crash or fail. So onDestroy should destroy the context only when healTask is null.

When a task is still in flight, the task does the cleanup itself. HealTask's onPostExecute already sets healTask to null once the view shows the result. Right after that, if isDestroyed() is true, it calls renderScript.destroy(). Destroying the context also releases the scripts made on it, so one call is enough.

One case still needs a look: whether onCancelled can end a task without onPostExecute running. If so, that path would leak the context too. A test should check both orders: the context is destroyed on onDestroy when no task is running, and it is destroyed only after onPostExecute when a task is running.